The patient consent screen misbehaves in two failure cases. If fetching the consent document list fails, for example with no network, the screen either crashes or, on a later run, quietly shows stale data from an earlier fetch. If the user opens a consent PDF on a device that has no PDF viewer installed, the app crashes. A failed fetch should show the usual connection error dialog. A missing PDF viewer should show a short message telling the user that no app can open PDF files.

Right now doInBackground assigns WS.api_get_cns(FN.zone, params[0]) to the field ws_return and returns that field. When the call throws, the catch only prints the stack trace, so the method returns whatever ws_return last held. On the first run that is null, and onPostExecute then calls result.equals("") on it, which throws a NullPointerException. On later runs it is the previous response, so stale documents appear as if the fetch had worked. I reset ws_return to null in the catch instead of turning it into a local variable. That keeps the field's role unchanged, wherever else it is used, and makes a failure always show up as null.

In onPostExecute the progress dialog is already dismissed before the result is checked, and that order stays. I add a null branch ahead of the empty-string check that calls FN_MsgDialog.API_ERROR_Dialog(act), the dialog whose button leaves the screen. An empty string keeps its current meaning of "no documents": no adapter and no message.

The PDF button builds an ACTION_VIEW intent for application/pdf with FLAG_ACTIVITY_NO_HISTORY. startActivity throws ActivityNotFoundException when nothing handles that type. I catch exactly that exception and show msg.ToastCenter("找不到可開啟PDF檔的程式"). I don't check resolveActivity first, because package visibility rules on newer Android can make that check report no handler even when one exists. Tests should cover three cases: a thrown API call shows the error dialog and no stale list, both on the first load and after a good one; an empty result still shows nothing; and a device with no PDF handler shows the toast instead of crashing.